In the coupon product list, a product without a description can show another product's description. When a row is recycled, its description web view keeps whatever it last displayed. An empty description should show nothing, so each row only shows its own product's text.

Today the adapter's convert in CouponProductListActivity loads the description into the SquareWebView only when item.getProductDesc() is not empty. The comment above that branch already admits that a recycled row may still show earlier content. The cause is that nothing resets the web view on the empty path, and the holder is reused across positions. I'll add an else branch that calls loadDataWithBaseURL with an empty string, the same "text/html" and "utf-8", and a null base URL. That clears the view with the call it already uses, and I'll update the comment to match. Hiding the view instead would change the row layout and need a matching show on the other path. Clearing the content keeps it simple.

The same pattern is in SearchActivity and ProductFragment, so those adapters get the same else branch. A test should bind a row with a description, then rebind it for a product whose description is empty, and check that the web view no longer carries the old content.